The bookmark dialog code in BookmarkActionButtonPresenter uses placeholder parameter names like arg0 and arg3 in its background task and grid click handler. That makes the click logic harder to read and review. The parameters should have meaningful names, with no change in behaviour.

The presenter builds an AsyncTask whose doInBackground takes a varargs parameter named arg0, which the body probably never reads. It also attaches an AdapterView.OnItemClickListener to _gridBookmark whose onItemClick takes arg0, itemView, pos and arg3. The click body reads arg0 to get the adapter, takes the AnnotationItem at pos, gets its annotation, calls _readerView.goToLocation with that annotation's location, and dismisses the dialog. Anyone reading "arg0.getAdapter()" has to stop and work out that arg0 is the parent AdapterView.

I'll rename the parameters to match the Android convention: params for doInBackground, and parent and id for onItemClick. I'll update the one use of arg0 inside the click body to parent. itemView and pos are already clear and stay as they are. Because these are overrides, renaming the parameters doesn't affect the signatures or any caller, and nothing outside these methods needs to change. Behaviour stays identical, so compiling cleanly is the main check, and there's nothing new for a test to pin down.